The singleton config class has fields whose names don't match what they hold. The app id sits in `loginType` and the user id in `sessionId`. `restarted` and `enabled` actually mean voucher mode and pay open. Anyone reading the voucher payment screen or the request builders can easily misread which value goes into which parameter. Rename these fields across the SDK and its tests so each name says what it holds, with no change in behaviour.

In the voucher activity, the request to `/super/voucher_pay.php` sets `app_id` from `SdkConfig.loginType` and `userid` from `sessionId`. It then builds the md5 sign from those same two fields followed by good code, CP order, amount, timestamp and token. Elsewhere, init assigns the app id to `loginType`. The pay-status query sets `restarted` and `enabled`, and pay reads them as voucher mode and pay-open. The names hide this. The fix is to rename the fields in place rather than add accessors or alias fields, so nobody can write to the old name and have the reader look at the new one.

In this activity I only swap `loginType`→`appId` and `sessionId`→`userId`. The parameter order, the sign's concatenation order and the lowercase md5 all stay the same, so the server sees identical requests. One catch is that `userId` already exists and currently holds the CP's pay expand data. That field has to move to `payExpandData` first, or the voucher request would send expand data as the user id. Every other caller has to follow the same renames, including `SdkRequests`, `WeltatraSuper` and the init/pay-status tests. The tests should pin down that `appId` equals the init app id, and that pay status 2 clears `payOpen` while leaving `voucherMode` set. A test could probably also check the voucher request's `app_id`, `userid` and sign.